The point model stores the rider's power reading in a field and accessors named "temperature", so every caller that wants power reads a "temperature" value. This is confusing and makes real mistakes easy to miss. The naming should say what the value is, while uploads and on-screen power show exactly what they show today.

Today `DisplayPoint.temperature` is filled from `sample.getPower()`, and `SourceDataPool` calls `setTemperature(power)`. The digital power tile and both payload builders here send "power" from `getTemperatureOr(0F)`. The value is correct, but the name is wrong. I'll rename the field, its null-default getter, the plain getter and the setter to power names, and update every caller. In this file that is two `content.put("power", ...)` sites, which won't compile unless both move.

I prefer a straight rename over adding a power-named alias next to the temperature accessors, because an alias would leave the misleading name around for new code to pick up. The Parcelable write and read calls keep the same slot, so the parcel layout stays the same. A null power still defaults to 0F. A test should check that the uploaded "power" equals the sample's power, and that power survives a Parcel round trip. The "altitude" and "heart_rate" keys read from `getTotalEnergyOr` and `getSportModeOr`. Those pairings are unclear and need a separate look.